Several plugin paths fail silently or report misleading results. Cloud scanning breaks for files whose names contain spaces or characters like "&", because the server gets a mangled name. The APK update reports success even when the installer cannot be launched, and an empty version answer is not treated as a failure. A wrong password returns a long debug string with the entered and stored values instead of a plain "error". One action swallows its exceptions, so the JavaScript side never hears about them. Each of these should give a clear, correct result.

The cloud scan builds its /check and /scan query strings by pasting the raw filename after "fnm=". A path such as "my files/a&b.elf" makes the server read a truncated or split parameter, so the name it logs and stores is wrong. I'll run the filename through URLEncoder with UTF-8 in both calls. Hand-escaping only spaces and ampersands would miss the other reserved characters. The test should use a name with a space and an ampersand, and it should check that the server log holds "check: " followed by the full path.

In the update flow, readUrl's result goes straight into the version comparison. An empty answer, probably from a failed download, would be compared as a real version and then trigger a download. I'll return "apk_update_error" when it is empty. installApk's return value is also thrown away, so "ok:" plus the version comes back even when nothing could take the intent. I'll check for "ok" and return "apk_install_error" otherwise. In the test, Robolectric's checkActivities(true) leaves no installer activity, so update_apk should return that error. That only holds if installApk reports failure when startActivity throws, which is worth confirming.

The wrong-password branch currently sends "error" plus both passwords and their lengths, quoted, back to the caller. That looks like leftover debugging and puts the stored value in the result, so the reply becomes just "error". The password test should assert equality now, not startsWith. The empty-password and deleted-password cases still only need a prefix check, because they may go through other branches.

One action catches Exception, does nothing with it, and returns false. Cordova probably reads false as an unknown action, which hides the real failure. I'll call callbackContext.error with the exception text and return true, so the action counts as handled and the caller gets the error. I need to make sure no success callback has already fired on that path before the exception. Separately, compress makes a Deflater and never calls end(), so its native memory waits for finalization. Calling end() once the loop finishes, before closing the stream, fixes that. A test can't easily pin down the leak, but the existing compression round trip should still pass.